The `tab()` test in `SolleToModTest` checks the wrong things. It compares fresh `ItemStack` instances against the tab's icon and one of its display items as if stacks had value equality. It also pins the single entry at index 11, which breaks whenever the item order changes. The test should confirm that the tab's icon is the SolleTo item. It should also confirm that the tab's title and the full ordered list of its entries match what the mod registers, so an ordering or naming regression is reported clearly.

Right now `tab()` builds a `List.of(new ItemStack(SOLLETO.get()), new ItemStack(BLACKDIAMONDORE.get()))` and asserts it equals the tab's `m_40787_()` icon plus `m_260957_().get(11)`. That only passes if item stacks compare by value, which I don't expect them to, so the comparison is not trustworthy. Indexing position 11 also hard-codes one slot. A reorder in the tab's item list silently shifts what is being checked. The title check through `m_40786_().getString()` is fine in spirit, but it only covers the name.

For the icon, I'll compare what actually matters: the item of the icon stack, via `m_41720_()`, with `assertSame` against `SOLLETO.get()`. For the contents, a readable textual record of the loaded tab is the better target. That record is the title followed by the registry ids in order. It covers the title and the ordering at once. I'll check it against the `loaded` text with `contains`, passing `loaded` as the failure message on the first check so a mismatch prints the whole thing. I'm splitting the expected text into two fragments rather than one giant literal. That pins the start of the list at `the_heart_of_the_mountain:blackdiamond` and the run from the hoe through the block and the ore, without retyping every entry. How `loaded` is populated still needs a look to make sure it reflects the real tab contents.

With `java.util.List` no longer used in `tab()`, I'll drop the import. In `blocks()` I'll compare the string form `"[1, 2, 2, 15, 13]"` of a fully qualified `java.util.List.of(...)`, which keeps the same five values: the two exp drops, the light level and the two light-block values. The screen classes are changing alongside, so I'll rerun the GUI-related tests too.